The day-number size and digit-font options in general settings have no effect on the widgets. Day boxes in the two-week widget, and likewise in the week and month widgets, keep drawing the number at the header size in the default font. The chosen size step and font should show up in every widget.

At present the two-week renderer calls MonthWidgetUpdater.applyHeaderTextSize on each day cell's number view and then sets the number as a plain string with setText. So dayBoxFontSizeAdjustmentIndex is stored but never applied, and the digit font picked in DigitStyleDialogFragment is never stored. The week and month renderers build their cells the same way, so one shared helper in MonthWidgetUpdater serves all three and keeps them in step. I'm not patching each renderer on its own. The helper applyDayNumberStyle takes the header size, moves it one sp per step away from index 5 (normal), and sets the number as a SpannableString carrying a TypefaceSpan for the chosen family. Font index 0 maps to a null family, meaning the default.

The helper must run after setText. Otherwise the plain text would replace the spanned one. The dialog also has to save the spinner choice, show the saved index when it opens, and reset both spinners. A test should check that size step 10 gives the normal size plus 5 sp, that Serif comes through as a "serif" span, and that Reset brings the font index back to 0.